The consistency-check reporting type in com.minetra.util is called CCheckerPrintWriter. The name is cryptic and describes an implementation detail rather than the job: collecting and printing check reports. Every consistency-check signature across the blob, DOM, namebase and edit-operation code repeats that name. The writer type should get a clear, descriptive name. All checkers should use it consistently, and their check behaviour should not change.

Right now MinetraBlobBase imports com.minetra.util.CCheckerPrintWriter and uses it in four places. It is the parameter type of checkMinetraBlobOwnerPagesOwner and of checkMinetraBlobContents. It is also the cast target inside both anonymous BlobSegmentsTraverseAction.doAction implementations, which receive the writer as a plain Object through traverseSegments. The same type runs through many DOM and edit-operation signatures: checkDomNodeConsistency, checkNamebaseOwnerPagesOwner, and the abstract checkReferencedOwnerObjectsPagesOwner in EditOperation with its overrides in Insert and Remove.

I am renaming the type to ReportPrinter in the same package. The plan is a straight rename everywhere, not a new wrapper or subclass alongside the old class. A parallel type would leave two names for one concept, and the overrides would only compile if every subclass agreed on the parameter type anyway. In this file that means the import, both method parameters and both casts. The casts matter most. traverseSegments passes the writer through as Object, so the compiler will not flag a stale cast to the old name if the old class somehow still existed. Such a cast would only fail at runtime with a ClassCastException. The class itself also has to be renamed, and I still need to check any callers outside the files I have touched, plus any helper that checkMinetraBlobOwnerPagesOwner delegates to with the writer.

The behaviour is meant to stay identical. The existing consistency-check tests should pass unchanged once they construct the renamed type. A useful test is to run a blob owner-page check and a contents check against a deliberately corrupted blob, then confirm the same errors still reach the writer and the methods still return false.